ItemLoader still uses the old loader-handle vocabulary: it aborts a pending load with abort(), listens through onLoaded, and reads results with getResult(). The task package now names these cancel(), onComplete and get(), so ItemLoader no longer builds against it. ItemLoader needs to follow the new names while keeping its behaviour unchanged.

ItemLoader implements LoadListener and holds a pendingLoad handle. When it is reset, it clears loadedResult, or it aborts pendingLoad and tells each waiter onLoadFinished(target, false, false). In the completion callback it stores the handle's result under the lock and substitutes EmptyResult.INSTANCE for null, so later loads reuse it instead of submitting again. The LoadListener and LoadHandle interfaces in daydream.core.task now expose onComplete, cancel() and get(), so the old overrides and calls no longer compile.

This is a rename and nothing more. The semantics line up. cancel() only sets a flag that the job's CancelChecker reports. In TaskWorker, onComplete runs on the worker thread after done is set, so get() returns at once. get() yields null if the task threw, and the EmptyResult fallback covers that case. Other implementers of LoadListener probably need the same rename and still need a look. A test should check that a null result becomes EmptyResult.INSTANCE and that cancelling notifies every waiter with false, false.